ContentDaoImpl is written against the project's own database wrappers (RoomBuilder, RoomSqlQuery, ObservableQuery) rather than the AndroidX Room and Lifecycle types. The sibling DAOs are moving to androidx.room.RoomDatabase, RoomSQLiteQuery and LiveData. Until this one moves too, it can't take the same database handle or hand observers the same kind of object. The content DAO should use the standard Room and LiveData API directly. Query text, binding and which tables trigger a refresh should all stay the same.

Right now ContentDaoImpl holds a RoomBuilder and builds statements with RoomSqlQuery.acquire(count, sql). findById returns an ObservableQuery built by database.invalidationTracker.createObservable over the "seasons" and "content_table" tables, with the in-transaction flag set to true and a ContentDetailsQuery doing the reading. The keyed lookup further down builds an IN list with SqlPlaceholders and acquires a RoomSqlQuery sized to the number of inputs. DownloadQueriesImpl, PosterDao and EpisodeDaoImpl are switching to RoomDatabase, RoomSQLiteQuery and LiveData at the same time, so this DAO has to follow or it will no longer fit the shared database handle.

The translation is mostly mechanical. The field and constructor take a RoomDatabase. findById returns LiveData built by getInvalidationTracker().createLiveData, with the same table array, the same true flag and the same ContentDetailsQuery. The one real trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. Swapping the order at both call sites matters: a count passed as the SQL would not compile. I'm keeping the existing binding behaviour, including a null id bound as SQL NULL so the query returns no rows, and arguments bound in keySet order from index 1. Wrapping the Room types behind the old names would only keep the custom layer around, and the other DAOs have already dropped it.

ContentDetailsQuery, and any callers of findById that expect an ObservableQuery, probably need updating to the Room statement type and to LiveData. CursorHelper and DbUtils stay in use and should be checked against the new types. A test should observe findById, write to seasons and then to content_table, and confirm each write re-emits a value. It should also confirm a null id gives no rows, and that the IN lookup binds every key.